The EJB JAR inspector's Roles tab should be the same shared roles editor the application inspector now uses. That way defined security roles, with their names and descriptions, are listed, added, renamed and validated the same way for EJB modules as for applications.

Right now EjbJarInspector builds its Roles tab with RolesInspector.newInspectorPane(mode, null). Because there is no import, that name resolves to a RolesInspector in this descriptor package. The shared RolesInspector in the ui.shared package lists defined roles in a table, adds and deletes them, and flags unnamed roles. Its factory takes only the mode, so I am importing it and dropping the null argument. An explicit single-type import shadows any same-package class with that name. So if the old descriptor-package class still exists, it will not be picked up here. Whether it can be deleted needs a check of its other callers.

The shared pane keeps a descriptor only if it is an instance of Roles and otherwise stores null. EjbBundleDescriptor probably needs to be a Roles for the tab to show anything, and I still need to confirm that. A test should pin down that, with an EJB bundle as the descriptor, adding and renaming a role changes the bundle's roles and that an unnamed role fails validation. This would mirror the existing application test.